The preference writers on AppPreferences are named putBoolean2, putInt2, putLong2, putString2 and remove2. The trailing "2" is unclear and makes call sites across the app read oddly. The writers should carry the plain names putBoolean, putInt, putLong, putString and remove, with unchanged behaviour.

Each AppPreferences writer opens an editor on the shared preferences, applies one put or remove, and calls apply(). The methods work fine, but the "2" suffix tells a reader nothing. It suggests there is some other variant to choose between, so every caller has to wonder which one is meant. The fix is a pure rename of the five methods. Bodies and @SuppressLint annotations stay as they are, so writes still go through apply() asynchronously.

Before settling on the plain names I need to confirm AppPreferences and the DateStore interface it implements have no existing methods with the same names and signatures, or the rename would collide. Every caller has to move over in the same change: the MFA setup activity, ChannelAddOnsFragment, MainActivity, BackgroundRefresher, the OTT and Disney plan fragments, FlexChannelsFragment, and probably others. Otherwise the build breaks. A test could confirm that each renamed writer stores a value its matching reader returns, and that remove clears the key.